The around-advice closure classes give `run`'s parameter the name `state`, even though it holds the runtime arguments. The captured field array is then read through a local called `args` or `state2`. This naming is the reverse of what the data is, and it makes the index reads confusing and easy to get wrong. I want the names to match the data, consistently across all the closures.

In `ConsoleFacadeBean$AjcClosure31.run`, the parameter `state` supplies the bean at index 0. A local named `args` holds `this.state`, and the `UID` at index 1 comes from it. The behaviour works, but the names are backwards. The method parameter is the argument array, and the inherited `state` field is the captured closure state. The sibling closures have the same problem, using `args`, `state2` or `closureState` for the field. My fix is to rename the parameter to `args` and the local to `state`. I considered other options, such as a fresh neutral name or reading `this.state` inline. I chose these names because they line up with the field's own name, and the same edit applies to every closure.

This is a pure rename. Each index must stay bound to the same source: the bean cast from the parameter's index 0, and the higher indexes from the field. I need to check the closures that read several fields, for example `setSideviewMenuWidth_aroundBody66` with indexes 1 through 4. The other closure classes, including ones I have not opened yet, probably need the same treatment. A test should confirm that each `run` still passes the right bean and arguments, and still boxes any boolean result.